The contract-driver user type is written as a bare 6 in several places: registration, the login routing that sends drivers to the car tabs, and the login step that turns on location. This makes the code hard to read and easy to let drift. Each spot should refer to one shared, named definition of the contract-driver type.

In the registration activity, when cboxContractDriver is checked, the code builds ProDriverRegister with a literal 6. Otherwise it passes 2. The same 6 appears in two more places. The application class's post-login routing sends u_type 2 or 6 to CarTabActivity. LoginActivity turns the location switch on when u_type is 6. Nothing connects these three numbers, so a reader cannot tell what 6 means, and a change in one place could quietly miss the others. I will give the value a name on UserInfo, the entity that already carries u_type, so that registration and the login checks read from one source.

I am keeping the scope narrow. The literal 2 for ordinary drivers and 1 for companies stay as they are, because only the contract-driver value is in scope here. The constant must still equal 6, or registration and login routing will change behaviour. A test should check that a checked box sends type 6, and that a u_type 6 login still reaches CarTabActivity and enables location.